Several identifiers across the codebase are misspelled. There is "converStraemToString" in the city loader, and the view callbacks use "Filed" where "Failed" is meant. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In GetCityUtil, getCityData opens city.json from the assets and reads it into a string with a private helper called converStraemToString. It then parses the result with Gson into a CityEntity. The helper's name is simply misspelled, so I rename it to convertStreamToString and update its one call site in getCityData. Because it is private, nothing outside the class depends on it. The body stays as it is, including the BufferedReader built over an InputStreamReader with the platform default charset. This is only a rename, so any charset concerns are out of scope.

The same cleanup fixes the "Filed" callbacks on CheckView, CircleView and LoadDataView. These are public interface methods, so every implementer and caller has to follow. That includes MoodFragment, WelcomeActivity and the anonymous views in NetWorkTest. The presenters that invoke these callbacks probably need the same rename, and I still need to check them. The compiler will reject any implementation that is missed. No new test is needed. The existing NetWorkTest should compile and record the error message through the renamed callbacks.